The article screens, including the hot-article view with its copy and close buttons, look up layouts and view IDs through a separate `res.ResIds` holder instead of the app's own generated resource class. That adds a second source of IDs that can drift from the real resources. These screens should resolve layouts and views straight from the application's resources. Their behaviour must stay exactly as it is.

`hotArticleAct` gets its layout from `ResIds.LayoutIds.hot_article_act`. It wires `btnCopy` and `btnClose` through `ResIds.Id`. In `onClick`, copy calls `collectArticle`, and close only hides `rl_showCopy` without finishing the activity. `addArticleAct`, `addWeiXinArticleInfo` and `insExperInfoListAct` use the same holder. If any value in that holder stops matching the resources the build generates, `findViewById` probably returns null, or the wrong layout inflates. So I'll point every reference at `net.dalveria.wbzy.R`, using `R.layout` and `R.id`. I'll keep each name identical so only the holder changes and no logic changes.

`addArticleAct` uses a `switch` with `case` labels on these IDs. That only compiles if the `R.id` fields are constant, so I need to confirm these classes build in a module where they are. Otherwise that switch has to become an if/else chain like the one in `hotArticleAct`. I'll also search the rest of the project for leftover `res.ResIds` imports before deciding what to do with the holder itself. A quick check should confirm three things on each screen: the layout inflates, copy still triggers the collect flow, and close still just hides the copy panel.